The date-set listener shared by the profile screen and the home screen is hard to read. Its constructor and its onDateSet callback use meaningless parameter names like i, i2 and i3, and a local called i4. Anyone maintaining the anniversary-date code has to work out from context which value is the year, the month or the day, and what selects between the two screens. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

AnniversaryDateListener is built with an owner object and an int kind. onDateSet switches on kind. In case 0 it casts the owner to ProfileActivity and builds minCalendar from the three picker ints. In the HomeFragment branch, and only while NetworkMonitor reports a connection, it builds the fragment's calendar from the same ints. The picker callback passes year, month and day of month in that order, and GregorianCalendar takes them in the same order, so the code is correct. The names i, i2, i3 and i4 just hide that. I will rename the constructor parameters to owner and kind to match the fields. In onDateSet I will rename the ints to year, month and dayOfMonth, and the local copy of the field to kind. That local shadows the field, but it reads the field's value, so the switch behaves as before.

This is a rename only, so I will leave obj, the casts, the null checks and the time-zone comment alone. The month stays zero-based, as the picker delivers it. A rename within method scope affects no callers, so nothing else should need to change. There is nothing new for a test to cover, but an existing test that picks a date and checks the resulting calendar fields on both screens would confirm that nothing moved.